The reader settings screen looks up the current dictionary through the old core-context provider and lookup controller. The rest of the settings code now uses the newer nook interfaces. The dictionary summary should come from the current core context's dictionary lookup storage and its default dictionary. It should still show that dictionary's title only when its local file exists, and read none otherwise.

Today the resume-time refresh of "dictionary_settings" casts the application context to CoreContext.CoreContextProvider. It then asks getLookupController().getStore() for a Book, and casts that to ParcelableProduct to check that getLocalFilePath() exists before showing getTitle(). Neighbouring settings code is moving off the older app.* packages and onto other helpers. This fragment should likewise reach the core context through NookCoreContext.Getter and read the dictionary from getDictionaryLookupStorage().getDefaultDictionary(), which returns a ProductInterface. I switch only the lookup and the imports. The null check, the file-existence check and the title summary stay as they are.

The cast to ParcelableProduct is still an assumption, as the comment says. A ProductInterface that is not parcelable would throw, so the implementation behind the default dictionary probably still needs a look. The application class must implement NookCoreContext.Getter, or the cast fails on resume. A test should pin three things: the summary shows the title when the default dictionary's file exists, shows none when the file is missing, and shows none when no default dictionary is set.